The tint resource class identifies drawables and theme attributes with hard-coded integers, such as 2131230822 and 2130968823, instead of referring to named resources. Nobody can tell which drawable each entry in the tint lookup arrays means, and the values silently point at the wrong resource whenever resource IDs are regenerated. This makes tinting fragile and the code hard to review or maintain. Please make the seekbar thumb check, the drawable groups built in the constructor, and the highlight-overlay color lookup refer to the intended resources by name. Tinting behaviour should stay exactly as it is.

Right now `TintResources` builds six int arrays in its constructor: `colorPickerViewFrame`, `brightnessSlideBarFrame`, `space`, `brightnessSlideBar`, `alphaSlideBarFrame` and `root`. Each one groups drawables that get a particular tint treatment. All of them are filled with raw numeric IDs. The color-state-list lookup already returns named colors such as `R.color.abc_tint_btn_checkable` and `R.color.abc_tint_seek_thumb`. Even so, it compares `resId` against the literal 2131230822. `createColorStateList` reads its overlay color from the literal attribute 2130968823, even though the very next call already uses `R.attr.colorButtonNormal`. The file is half symbolic and half numeric.

The problem is that generated resource IDs are not stable. If a drawable is added or renamed, or the build packages resources differently, every literal here can end up pointing at some other resource. Nothing would fail to compile; tinting would just go quietly wrong. The literals also hide intent. A reader cannot see that `space` holds the checkbox and radio-button drawables, or that the single comparison is for the seekbar thumb.

The fix is to swap each literal for the matching `R.drawable` or `R.attr` constant, keeping each array's order and membership. For example, 2131230822 becomes `R.drawable.abc_seekbar_thumb_material`, and 2130968823 becomes `R.attr.colorControlHighlight`. I could instead leave the literals and add comments naming each resource. That still breaks when IDs move, so it fixes readability but not correctness.

I have to map every number carefully against the current R table. One wrong name would move a drawable into the wrong tint group. `containsId` only checks membership, so order inside each array doesn't change behaviour, but keeping it makes review easier. Each named constant has to exist in the R class this file imports. The `abc_*` drawables and `colorControlHighlight` probably come from AppCompat's resources, so I should confirm they resolve from the `R` already in use. If that `R` is the app's own, the library resources still need to be merged into it.

Other files in the module likely carry the same kind of literals, for example other tint or theme helpers. Those need a look so the whole module moves to named references together.

For tests, I would check a few things. Each array contains exactly the expected named drawables. Asking for `R.drawable.abc_seekbar_thumb_material` returns the `abc_tint_seek_thumb` list, and a checkable-button drawable from `space` returns `abc_tint_btn_checkable`. `createColorStateList` gives four states, and its pressed and focused colors equal the `colorControlHighlight` overlay composited over the given color.